When a raw SQL query fails, the helpers in SQLInterface that build a lookup table or fill a Spinner can crash. The failed result fetch leaves the result list null, and the code then uses it. A failed query should leave the spinner or table empty and keep the app running, since these helpers fill UI elements from arbitrary SQL.

Three methods follow the same pattern: the one that builds the Hashtable from column names, FillListDB and FillListDB_NA. Each declares strResults as null and assigns it from results.getResults() inside a try block that catches SQLException. If getResults throws, the assignment never happens and strResults stays null. The code after the catch probably iterates or indexes it, so a query error becomes a NullPointerException instead of an empty result. I'm inferring that, because I haven't traced the loop bodies.

The smallest fix is to start strResults as an empty ArrayList, so the failure path falls through to the existing code with nothing to process. I could add null checks after each catch or return early, but that repeats the same guard three times and changes control flow. An empty list keeps the behaviour uniform. It needs the ArrayList import. I still need to check whether anything after the catch indexes element zero rather than looping, since an empty list would still fail there. Tests should cover a query that makes getResults throw and confirm each method returns without crashing and leaves the spinner or table empty.